The unzip routine in ZipUtils uses meaningless local names like file1 and file2 for the destination directory and the extracted output file. This makes the code hard to follow and maintain. Rename them to descriptive names without changing any behavior.

Right now the unzip method checks that the source is not a directory, then builds file2 from destPath and throws "输出路径不合法!" if it is not a directory. Later, for each non-directory entry, it builds file1 from filePath, creates parent directories, logs file1's absolute path, and opens a FileOutputStream on it. The numbered names say nothing about what each File is for. With a separate `file` already in scope, file1 and file2 are easy to mix up.

I'll rename file2 to destDir and file1 to outFile, and update every use: the isDirectory check, the debug log, and the FileOutputStream constructor. This is a pure rename, so the checks, messages, log tag and stream handling all stay as they are. Both variables are locals, so nothing outside this method needs updating. No new test is required; the existing unzip behavior should simply still pass.